ContentView carries some dead code. Its setup computes the device's current language into a local that is never used, which also pulls in an otherwise unneeded Locale import. setShirtsList stores its reload test in a throwaway local before checking it. Tidy this so the class reads cleanly, with no change in behaviour.

At the end of its setup, after setBackgroundResource and setting(), ContentView reads Locale.getDefault().getLanguage().toString() into currentLang and never uses it. Nothing in those lines reads it, and it has no side effect worth keeping, so I can delete it along with the java.util.Locale import. Before dropping the import I should check that nothing else in the file uses Locale. I'm not wiring the value into anything, because nothing here asks for language-aware behaviour.

In setShirtsList, the local named condition only renames the reload test. I'll put the expression straight into the if. It still reloads when shirtsDataList is empty, when focusFirst is true, or when leagueDetailId differs from currentLeagueDetailId, so short-circuit order and semantics stay the same. The existing comment still explains why focusFirst forces a reload. A test only needs to confirm that the shirts still reload in each of those three cases and not otherwise.